The fight screen's fighter card is hard to read and maintain because it leans on helpers whose names say nothing. The fighter model is a class `h` whose fields come from `a()` through `d()`, and it calls utilities such as `k.b`, `y.b`, `g.a` and `base.b.a`. Nobody can tell what the card does without opening each helper. Please make the card and its neighbours readable, with self-describing names for the fighter's data and for the image, density, click and view helpers it uses. What the card displays and how it responds to taps must stay exactly the same.

Right now `FighterView` does the right things with unreadable calls. `onInitView` gets a half-dp border width from `com.m4399.biule.a.g.a` and pads the photo by that amount. It wraps the click listeners on the avatar and nickname with `com.m4399.biule.module.base.b.a`. `showFighter(h)` loads the avatar via `k.b`, sets the nickname from `b()`, the capacity from `d()` and the photo from `c()`. `setSponsorBadgeVisible` puts a flag icon, or resource 0, on the nickname through `y.b`. I can't tell what `h.a()` returns without reading `h`, so the view carries a constant tax on anyone touching it.

The fix is naming, not behaviour. I give the fighter its own model with a user ID, avatar, nickname, photo and total fighting capacity, and plain getters. I route the helper calls through descriptive homes. `DensityUtils.dpToPx` handles conversion, replacing `g.a` here and the `dipToPx` spelling that `HotCommentAdapter` uses. `ThrottledClickListener.create` handles throttled clicks. An `ImageLoader.loadAvatar` handles Glide loading. A `ViewUtils.setCompoundDrawable` handles the badge. I could add comments beside the old calls instead, but comments drift. Other screens hit the same helpers, too: `FightHomeFragment` loads an avatar the same way and reads the user through equally opaque names. Shared, well-named utilities fix all of them at once.

Behaviour has to match call for call. The avatar and nickname each still get their own throttled wrapper around `this`, as before. The badge still passes 0 when hidden. The new view helper's drawable lookup returns null for 0, so that probably still clears the icon, but I need to confirm `setCompoundDrawable` clears rather than keeps the old drawable. The capacity line must still be forced back to VISIBLE, because `showEmptyOccupant` hides it. Removing `mEmptyView` when it isn't attached must remain harmless. `ImageLoader` clears the old request when the address is empty, and I should check this matches what `k.b` did for a fighter without an avatar. Every caller that builds or reads `h` must move to the new model. So must the other users of `dipToPx` and of the view holder's `a` / `a()` members in `HotCommentAdapter`, which become `rootView` and `recycle()`.

A test should pin down four things. `showFighter` shows the nickname and the formatted capacity string, and it makes the capacity visible again after an empty occupant was shown. Toggling the sponsor badge adds and then clears the compound drawable. Rapid taps on the avatar or nickname reach the `OnFighterClickListener` only as often as the throttle allows. The photo padding equals the half-dp border width.